In the number-jumper game, a round can end the moment the first claim arrives if the shuffled number list has not loaded yet. A tap beside the grid can also register as a cell in another row. When the board leaves the screen, the winner animation keeps running. The game should end only once every loaded number is claimed, and taps off the grid should hit nothing.

The claim listener ends the game when hostWiner.size() + guestWiner.size() >= listShuffleNumber.size(). While listShuffleNumber is still empty, that holds as soon as any claim lands. It then calls removeAllEvent, disables touch and picks a winner from a single claim. I'll require listShuffleNumber.size() > 0 before the end check, so nothing can end the game until the list has loaded. I'm not delaying claim handling instead, because the guard is enough. In the touch mapping, index is row * 10 + col, and only an index outside the list is rejected, through the caught exception that leaves number at -1. A col of 10 or more, or a negative col, wraps into a neighbouring row's cell and stays in range. I'll set index to -1 unless col is in 0..9. Row bounds are still covered by the list lookup failing, and the existing comment says a point just above or left of the grid still truncates to row or col 0.

onDetachedFromWindow only calls removeAllEvent, so a posted animationRunable on animationHandle keeps firing after detach. I'll remove its callbacks when the handler exists. The TicTacToe and aircraft-fire views get the same detach cleanup. Tests should pin down three things. A claim before the list loads must not end the game. A tap just right of column 9 must claim nothing. A detached view must stop animating.